The info tabs tests build InfoTabsActivity directly. Real users never arrive that way. They open it from the launcher's drawer or from the reader's drawer, and the reader opens it on the last tab. So nothing checks that the drawer items start the screen, or that it lands on the right tab. Several behaviours are also untested: the engine-language line after the speech engine starts with a voice, the help tab's explanation dialog, the tap that offers a speech engine install, and the passing and plain-OK results of the voice data check. The tests should cover these paths the way a user would go through them.

Right now the main InfoTabsActivity test builds the activity with Robolectric directly. In one long method it checks the tab count, the tab titles, the recognizer language from a broadcast receiver, the missing-engine report and the settings button. Because the screen is built by hand, it always starts on tab 0. The intent extras that callers pass never reach it. So the test says nothing about whether the launcher's drawer or the reader's drawer actually starts this screen, or which page it opens on.

I want the tests to start where a user starts. The launcher is VttvActivity, started with MAIN/LAUNCHER. From there a drawer item fires an intent, and the next screen is whatever Android was asked to start. The settings and storage tests are moving to a shared helper for this, StartedScreens. It has launcher(), drawer(screen, itemId) to pick a navigation item, follow(Class) to build the started activity from the last intent, and a preference lookup. I'll use that helper here rather than writing a local chain, so all screens are reached the same way. The alternative is to keep building the activity with a handcrafted intent that carries the tab extra. I reject that because it would only repeat whatever extra I guess the reader sends, not what it really sends.

I'll split the current test along the paths. The launcher path picks nav_categories, follows into InfoTabsActivity, and checks four tabs, "Status" first, page 0, and "en-US" from the recognizer receiver. I'll extend it past the engine. I set a Voice with Locale.US on the last ShadowTextToSpeech instance and finish the TTS init, then expect textview_information2 to read a leading space plus the locale's display name. The settings button assertion moves into this test, since it belongs to the first tab. I'll drop the "Languages" title check; page position is what matters now.

The reader path goes launcher, then nav_pages into TvPlusActivity, then that screen's nav_categories into InfoTabsActivity. It should land on page 3. On that page, tapping button_inverse should show a dialog whose message contains the inverse string. I use contains because the dialog may add more text around it.

The missing-engine case keeps the direct build, because it is about the host, not the route in. With no engine, after init, the status layout is visible and the toast says "The text to speech engine did not start". A tap on generalNoTtsAvailableTxv should then start ACTION_INSTALL_TTS_DATA. I register a handler for that action first, so the started intent resolves.

For the voice data check, the old test checked that the check intent went out and fed back only a FAIL result. I'll feed results back to it. CHECK_VOICE_DATA_PASS should toast "The voice data is installed". A plain RESULT_OK should toast "Done" and open no dialog, so I assert the latest dialog is null. The existing FAIL branch still has to lead to the install offer. One edge case: the OK step's null-dialog check must come before the FAIL result, because FAIL is what shows a dialog. This needs the Activity and assertNull imports, plus TvPlusActivity and the helper. These tests are likely to uncover missing or wrong activity-result handling, tab selection or drawer wiring in the production code. Those screens probably need a look alongside this test.